The permission prompt bottom sheet view model no longer builds. It still refers to the non-manifest and grant-via-settings dialog prompt variants and the "update UI" event by older names that the sealed types it uses no longer declare. I want the view model to compile against the current names and keep its behaviour exactly as it is. Separately, the view model's constructor should not be part of the module's public surface, because outside callers should not build it directly with their own rejection store and repository.

Right now the view model builds dialog prompts and reacts to them using nested names under PermissionDialogPrompt.PermissionPromptWithPermission (NonManifestPrompt and GrantViaSettingsPrompt), and it emits UiEvent.UpdateUi when a dialog is cancelled. Those declarations now carry the names NonManifest, GrantViaSettings and UpdateUI, so every one of these references fails to resolve. The fix is a straight rename at each use site: where a non-manifest permission produces its prompt, in emitGrantViaSettingsPrompt, in both branches of the when in onPermissionDialogAccepted, and in onPermissionDialogCancelled. I am not going to add typealiases or restore the old names on the sealed types. That would keep two names alive for the same thing, and since no other file needs to change, the declarations are probably already final.

The when in onPermissionDialogAccepted has no else branch. Once renamed it must still cover every subtype of the sealed hierarchy, or the compiler will complain. It is worth a quick look at PermissionDialogPrompt to confirm that NonManifest and GrantViaSettings are still its only leaves. onPermissionDialogCancelled matches on the parent PermissionPromptWithPermission, so it is not affected.

For the constructor, I am marking it internal rather than making the whole class internal. The class itself stays visible, so any code outside the module that refers to the type keeps working, but only code inside the module can create instances with a PermissionRejectionStore and a PermissionRepository. I still need to check that any DI wiring or factory that creates this view model lives in the same module. Tests should confirm three things: accepting a NonManifest prompt emits the open-settings event, accepting a GrantViaSettings prompt goes through the navigate-to-settings path, and cancelling either prompt emits UpdateUI.